In the room list screen, whether a list reply is put at the top or the bottom depends on what the user did most recently, not on which request the reply belongs to. If a refresh and a load-more overlap, for example a pull-to-refresh starts while a load-more is still in flight, rows can land at the wrong end and the list order breaks. Each reply should be placed according to the request that produced it. The first load should still show its rows at the top.

Right now `onSuccess` checks the shared `action` field when a `RoomListReq` succeeds. If `action == 1`, it prepends the rows with `rooms.addAll(0, …)`. Otherwise it appends them. `onLoadMore` sets `action = 2` before it sends, and pull-to-refresh probably sets it back to 1. The field therefore records the latest user gesture, not the request a given reply answers. When two requests overlap, the earlier reply is read with the later gesture's value and goes to the wrong end. The initial load in setup also depends on `action` still holding its default of 1.

I'll keep a reference to the request object that `onLoadMore` sends, as a `loadMoreReq` field. In `onSuccess` I'll compare `req` against it by identity. A reply to that load-more is appended, and any other room list reply goes to the front. This ties the placement to the request that produced the reply. Adding a second field to snapshot `action` would still leave it as shared mutable state. The initial load is not the load-more request, so it is still inserted at index 0, which on an empty list matches appending. The comment there should say that instead of relying on the default of `action`. I'll leave the `action` field in place for now, since other code may still read it; that needs a look.

SlotMachine and EverydayPreferential have the same pattern and get the same kind of fix. A test should start a load-more and then a refresh, deliver the two replies in both orders, and check that the load-more rows end up at the tail and the refresh rows at the head. It should also check that the initial load fills an empty list in server order.